When I call setFooterView a second time with a different layout, the list keeps showing the old footer instead of the new one. Swapping the footer at runtime should work, for example switching between a "loading more" view and a "no more data" view. After each call, the footer at the end of the list should be the most recently set view.

Every footer currently reports the same fixed view type, TYPE_FOOTER, from getItemViewType. setFooterView inflates a new mFooterView and calls notifyDataSetChanged. RecyclerView then rebinds the footer position, but it still sees that constant view type, so it probably reuses the existing footer holder. That holder still wraps the old view, so onCreateViewHolder never runs again and the new mFooterView never reaches the screen. I can't rebind a different view into an existing holder, because the holder's itemView is fixed.

My fix is to give each footer its own view type. I'll keep a mFooterType field that starts at TYPE_FOOTER and decrement it on every setFooterView call. getItemViewType and onCreateViewHolder will both use that field, so a new footer always gets a fresh holder. The old one sits in the pool under a type that is no longer requested. I still need to check the sign and value of TYPE_FOOTER, so that decrementing can never reach a valid index into layoutIds. I also need to check whether onBindViewHolder or other code compares against TYPE_FOOTER directly. A test should set one footer, then set another, and assert that the view at the footer position is the second inflated view.